The JPQL query builder in ComExFieldServiceCustomImpl has a statement that appends an empty string to the query, which does nothing. It is dead code that makes a reader wonder whether some clause went missing. Please tidy it up without changing the query that gets run.

The method starts a JPQL string that selects `new ComExField(a,b,gridCode)` from ComExColumn joined to ComExField. Next it registers `gridCode` in a QueryParamLs. Right after that comes `jpql += ""`, which leaves the string exactly as it was. The conditional filters then follow, such as the `tableName` clause that adds " and b.tableName = :tableName" when the parameter is present. The empty append has no effect on the text or on the parameters. It is probably a leftover placeholder, and it reads as though a condition was meant to go there.

I am simply deleting it rather than guessing what clause was intended. Adding a real filter would change behaviour, and that is not what is being asked for. Nothing else depends on the statement. A test only needs to confirm that the generated JPQL and bound parameters are unchanged, both with and without `tableName` supplied.